The posted tasks that drive the unlock dialog on the host activity no longer line up with that activity's API. The host now exposes its resumed flag as `resumed` and its dialog as `unlockDialog`. The old `isResumed`/`dialogFragment` names break the task, and so does its use of the shared `LayoutUtils` helper for the right-to-left check, which other screens are also moving away from. The unlock flow needs to keep working: showing the dialog content, padding the close button on the correct side for RTL, dismissing the dialog, and chaining to the next step.

`ActivityTask` switches on an int kind. Kind 0 makes the unlock dialog's content visible and pads the close button on the left or right according to layout direction. Kind 1 dismisses the dialog, clears the reference and posts kind 3. Kind 2 handles the ad path and then dismisses and clears the dialog. Kinds 0, 1 and 2 each first bail out unless the host is resumed and not finishing or destroyed. Today it reads `host.isResumed` and `host.dialogFragment`, and it asks `LayoutUtils.isRtlLayout(host)` for direction. The host activity has renamed these to `resumed` and `unlockDialog`, so the task has to follow.

For RTL, I want to do what the grid decoration, color picker dialog and brightness slider are doing: compare `resources.configuration.layoutDirection` with `View.LAYOUT_DIRECTION_RTL` directly, instead of keeping a helper dependency just for this. I could keep `LayoutUtils` and only rename the fields, but the other screens are dropping their helper for the same check, so consistency wins and the import goes away. The padding values and the `c_2.m(host, 2131099924)` call stay unchanged. Only the condition source changes, which keeps RTL on the right-side padding and LTR on the left.

Edge cases: the guard must still cover all three branches with the renamed `resumed`. Kind 1 and kind 2 must both null out `unlockDialog` after dismissing so a later task doesn't touch a stale dialog. I still need to confirm the activity's `resumed` is actually maintained in onResume/onPause. A test should check that in an RTL configuration the close button gets right padding and in LTR left padding. It should also check that kinds 1 and 2 leave `unlockDialog` null and that nothing runs once the activity is finishing.